The device details screen has no way to forget a paired device. The dispatched "code 0" action still goes to the chat screen instead. Unpairing from device details should delete the stored pairing, signal completion only once that is done, and report any failure to the caller.

Right now DeviceDetailsModel is a bare holder for four services (bleService, bleSyncService, firmwareService, firmwareUpdateFlowService) and has no behaviour. ActionDispatcher's CompletableOnSubscribe path for code 0 casts its target to ChatFragment outside a try block and works with a string argument. Since I am retargeting that path and its constructor at DeviceDetailsModel, the model needs a suspend operation that takes the address and the CompletableEmitter. It calls bleService.deletePairedDevice and then completes the emitter. I keep the deletion inside the model rather than having the dispatcher reach into bleService, so the model stays the owner of its services.

I do not catch anything in the model. The dispatcher already wraps the call in try, so a failed deletion skips onComplete and goes to the caller's catch. One thing needs a look: the dispatcher names the argument pairedDeviceUuid while the deletion takes a MAC address, so I should confirm what value is actually passed. A test should check that deletePairedDevice gets the given address and the emitter completes afterwards. It should also check that when deletion throws, onComplete never fires and the exception reaches the caller.